The shared helper that parsers call to turn a list of child offsets into a flatbuffer vector has the opaque name `a`, so call sites across many generated parsers don't say what they do. Readers need to reconstruct its purpose every time. Give it a descriptive name, with no change in behavior.

In this parser, two cases read a JSON array element by element. The `controls` case collects the results of `parseControls`, and the 468662394 case collects the results of `parseAssetClientParams`. Each case puts the returned Integer offsets into an ArrayList and then calls `ParserHelpers.a(list, flatBufferBuilder)` to get a single offset, which it stores in `controlsOffset` or `clientParamsOffset`. The name `a` carries no meaning. What the helper probably does is write the collected offsets into the builder as a vector and return the offset of that vector. I'm renaming it to `createOffsetVector` and leaving its arguments and semantics untouched.

A deprecated `a` alias would ease the change, but it would keep the unclear name in circulation. Instead I'll update every caller in one pass. That covers the sibling slides and compositions parsers, the thread, bot and booking-request parsers, and the remaining callers I still need to grep for, so that nothing fails to compile. One ordering constraint matters: element offsets must already be in the builder before the vector is written, and every call site already satisfies that. A test should parse a payload that contains arrays, with empty and non-empty lists, and confirm the flatbuffer bytes come out identical to before.